The team member info screen shows a doctor's rating incorrectly. The rating decides how many stars are drawn rather than how many are filled, and it rejects non-integer values. A rating of "5" should show five filled stars, and fractional ratings should work too.

In DoctorBaseInfoActivity, once the doctor details load, the code calls ratingBar.setNumStars(Integer.parseInt(doctor.getRating())). That changes how many stars the bar draws and leaves the fill alone, so the visible rating never reflects the score. Integer.parseInt also throws on a value like "4.5". The fix is to call setRating with Float.parseFloat instead. That fills stars according to the score, keeps the star count from the layout, and accepts decimal strings. The comment above the call says the opposite of this, so I need to rewrite it. A null or empty rating would still make the parse fail; whether the API can return that needs a look.

In TeamRecordsInfoTest I'll extend the existing info test. After the name and introduction load, it should assert that the RatingBar pro_progress_main reports getRating() of exactly 5f for the stub data rated "5". That pins fill, not star count.